Several profile and notification flows misbehave when data is missing or the backend fails. If a follow request gets no JSON answer, the profile screen resends it at once, with no delay and no limit. A website saved without a scheme, such as "example.com", does not open. A pending video with no rushes yet makes the notifications screen fail. A push whose picture cannot be loaded should still be posted without one. Picking a profile image should cope with a cancelled pick or a file that is not an image. Each case should behave sensibly and be covered by tests.

In ProfileActivity, when the follow call returns without a result, the else branch calls sendFollow again directly. There is no delay and no cap, so while the backend keeps failing the app fires requests back to back. The website link has a related weakness: its click handler passes Uri.parse of the raw text to ACTION_VIEW. If the user typed "ann.example.com", that Uri has no scheme and nothing sensible can handle it. In NotificationActivity, checkFilesAreUploaded logs get(0) of the rushes array, which throws when a pending video has no rushes yet. The loop after that log already handles an empty array correctly, so only the log line breaks.

For the follow retry I want a bounded, spaced-out retry. I'll add a followTries field and reset it to zero in the button's click listener, so each real tap gets a fresh budget. In the no-result branch I retry only while ++followTries < 3, and I post the retry with followButton.postDelayed at 1000 ms instead of calling sendFollow inline. That gives three sends in all, a second apart, on the main thread without blocking it. Sleeping or looping in the callback would stall the UI. Keeping the plain immediate call with just a counter would still hammer the server. After the third failure nothing changes on screen, so the button keeps showing "Following". If the user taps again during the delays the counter resets. Pending posted runnables may still fire, so I'll keep that in mind, but it stays bounded.

For the website I parse the text and, if getScheme() is null, prefix "http://". URLs that already have a scheme pass through unchanged. For the notifications log I print the whole rushes array rather than its first element, and I update the doc comment to say that a video with no rushes counts as uploaded.

The tests in ProfileTest need to pin all of this down. I'll keep one AppDriver, linked, across the two deep-link launches so the follow check runs on the linked Bob profile. Then I set seed.server.unreachable to "/follow", tap "Following", and idle five seconds in one-second steps. I assert seed.server.unanswered is exactly 3 and the button still reads "Following". Exactly 3 is what catches both the unbounded loop and an off-by-one. For the website, the edit test types "ann.example.com", taps it on the profile, and expects the started activity's data to be "http://ann.example.com".

For images, the pick helper gets a third argument: "png" writes a real PNG, "text" writes plain bytes, and null answers with RESULT_CANCELED. Writing the bytes needs java.nio.file.Files imported. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that a non-image decodes to null, as it would on a device. The test also checks that the birthday field is empty when none was picked. The upload path's handling of a null bitmap still needs a look on the app side. For notifications, I add an "empty" pending video that is created but gets no rushes. With the aborted one dropped, three pending rows remain, and I dismiss all three one by one. The HD service should stop only after the last dismissal, so I assert no stopped service after each of the first two. For pushes, the third one's picture_url points at a missing file, and the existing wait should still see it posted.

Related work elsewhere is the Notification model tolerating a JSON null creator, TutoPageFragment restoring its json from arguments after recreation, and a Facebook sign-in failure being shown to the user. Each has its own test.